On the headhunter's "Mine" tab there is no way to open the certificates that job seekers have sent in response to the headhunter's cooperation offers. The row for received certificates does nothing when tapped. It should open the received-certificate management screen, asking the user to log in first when needed, so headhunters can act on incoming certificates.

In MineEnterpriseLietouFragment the setup code attaches click listeners to cl_cert_search_management, cl_cert_search_management2 and the job management rows. The cl_receive_cert row gets no listener, so a tap on it does nothing. I will register the fragment as the row's listener and add a branch in onClick. That branch follows the existing pattern: return early when whetherToLogIn() says the user must log in, and otherwise start an activity.

The target is EnterpriseCertManagementActivity, not the Lietou variant that the neighbouring cert branch opens. That activity currently inflates the Lietou layout, so it also needs to switch to its own activity_enterprise_cert_management layout. I should check that its view IDs still resolve under that layout.

A test should go end to end. A headhunter posts an offer, a seeker sends a certificate to it, and the headhunter clicks cl_receive_cert from the Mine tab. The test then checks that EnterpriseCertManagementActivity opens and that the received certificate's row appears and can be tapped.